After an SMS-code login, the "islogin" event has the wrong case, so listeners subscribed to "isLogin", such as the hire screen's order reload, probably never fire. The app should post "isLogin" as listeners expect. Tests should then check these events reliably, without leakage between tests.

LoginCodeActivity posts "num" and then "islogin" after saving the login state. The consumer reacts to "isLogin", so the second post is probably missed. Correcting the string is simple. The job 4 test will then register its own subscriber and assert that exactly "num" and "isLogin" arrive, in that order. That assertion only holds if no screen from an earlier test is still registered on the default EventBus. It also needs the started-activity queue to be empty, because Backend.next(pass) reads from that queue.

Today a freshEventBus() helper sits in a shared test file and only some tests call it. The Backend rule's before() already runs for every test, so I move the reset there. It clears EventBus's private defaultInstance through reflection. It also drains the application's nextStartedActivity until it returns null. Then the helper and its import go, and any callers need updating. The rule's KDoc should explain both resets.